When a registered user logs in, the app does not load every campaign of their city the way it does for a guest who taps "Not now". Search, the planner's "inspire me" and the near-me map can then miss vouchers that a guest would see. After any log-in, the user should get the same full city data a guest gets.

Today the full-city fetch, the GetAllCampaignDetailsMultiDevicesNew request, lives only inside the guest's GetNotNowDataTask in AskForRegisterOrLoginScreen. That request sends the current reset flag, sets the flag back to 0 and stores the vouchers. FeaturedListActivity, which the log-in paths open with "Login", only syncs featured ids. So a logged-in user's database probably holds only what other screens happened to fetch. I'll pull the fetch into a static helper that takes a context, data source, user id and city id. The guest task calls it, and FeaturedListActivity's background task calls it when the "Login" extra is true and the network is up. One shared helper keeps the reset-flag handling in a single place instead of copying it.

The log-in side passes getUserCityId, not getUserProfileCityId, which matches the id the featured request there already uses. The test should log in and check that all three consumers see city-wide data. Search for "dresses" should return campaign 4. In Deira's dinner group the planner should list Pizza Home (campaign 5), which is free and not featured. Near-me should show 11 markers.